When MainActivity is destroyed soon after launch, the delayed banner-ad load can still fire afterwards and run against an activity that is gone. This can cause crashes or leaks. Nothing should run from the delayed ad load once the activity is destroyed.

Right now loadBannerAd creates a local Handler and posts a delayed Runnable that loads the banner. The handler is only a local variable, so onDestroy has no way to reach it. onDestroy only calls adView.destroy() when adView is non-null. If the activity finishes before the delay runs out, the Runnable still fires. It probably touches the destroyed activity's views or creates an AdView, and it keeps the activity referenced until then.

The smallest fix is to keep the handler in a field and clear it in onDestroy by calling removeCallbacksAndMessages(null), before adView is destroyed. The null check matters because loadBannerAd may never have been called. I could track the Runnable itself instead, but clearing everything on the handler is simpler, and nothing else seems to use that handler. If loadBannerAd runs more than once, the field only holds the latest handler. That probably needs a look. A test should finish the activity before the delay and check that no ad load or AdView creation happens afterwards.